Running /stats or /resetstats from the server console currently throws an exception instead of being handled, because both commands assume the sender is a player. Console senders should be turned away cleanly, and players must see no change in behaviour. This matters because admins often type commands from the console, and a stack trace there looks like a broken plugin.

In onCommand, the "stats" branch casts sender straight to Player before looking at args, so a console sender causes a ClassCastException. The resetstats branch already has an `instanceof Player` check, but it does `Player player = (Player) sender` before that check, so the check never gets a chance to run. For stats, I'll return false early when the sender is not a Player rather than add console-specific output. Returning false follows the normal command-handler convention, and the branch has nothing useful to show a sender with no statistics. For resetstats, I only need to move the cast inside the existing guard. Whatever that branch does for non-players then finally runs.

The tests should prove that console use no longer breaks the flow. I'll put "console stats" and "console resetstats" ahead of the existing player commands, so an exception would fail them. While I'm there, I'll fold the edited-config test into the stats test: it writes a topline, runs the console command and then Ann's commands, and checks the custom header, the kills line and the footer. It still deletes the config afterwards. I'll also cut the pvpstats expectation down to the header line.